Call sites of the shared text composable in the onboarding language picker pass the typography style under the parameter name `style`. The text helper now names that parameter `textStyle`, so these calls need to use the new name again for the screen to compile. Rendering should stay the same.

In OnBoardingLanguageBoxNew, two text calls pass a typography style by the named argument `style`. One is the language name using AppTheme.typography.bodyLarge with a weight modifier. The other is the small centered label using bodySmall. Other screens are moving the same helper, customText, to `textStyle`, and some also to `color` and `textAlign` instead of `fontColor` and `align`. So the parameter was probably renamed in the helper, and `style =` no longer resolves here. I'll only rename the argument at these two spots. The values stay bodyLarge and bodySmall, and color, fontSize, fontWeight, textAlign and modifier stay as they are. Adding a `style` alias in the helper would keep two spellings of one thing, so I'd rather fix the callers.

The call sites here already use `color` and `textAlign`, so only the style argument needs changing. Other callers across the project probably still need a look, including helpers whose names change in casing. A compile of the module is the real check. A screenshot test of the selected and unselected language box would pin down that the text looks the same.